The fragment tags and fragment field on MainActivity have names that do not match their classes. ResourcePanelsFragment stores its tag in `upgradeFragmentTag`, UpgradeFragment uses `ledgerFragmentTag`, and ResetFragment uses `craftFragmentTag`. This makes lookups easy to confuse. The fields and their callers should be renamed so each name matches the fragment it belongs to, with no change in behaviour.

Right now ResourcePanelsFragment records its tag in MainActivity.upgradeFragmentTag when it attaches. It reaches the shared PanelsFragment through the field `viewStringFragment` to call markAllDirty and refreshExceptDialog. Meanwhile UpgradeFragment writes `ledgerFragmentTag`, and the activity's getUpgradeFragment actually returns a ResourcePanelsFragment. So the word "upgrade" points at the wrong fragment, though each lookup still fetches the fragment whose tag it stores. The fix is a pure rename. Every fragment gets a tag field and getter named after its own class, and `viewStringFragment` becomes `panelsFragment`. I'm doing the whole set together rather than patching one field, because renaming only upgradeFragmentTag would collide with the name UpgradeFragment now needs.

In this file, only the two references to the panels field and the tag assignment in onAttach change. The null check on the host activity and the loadVisibility ordering stay as they are. Every other reader of the old names also has to change. That includes ResetFragment, UpgradeFragment, ResourcePurchaseButton, MainActivity's getters and the page-opening methods, plus probably more callers I still need to grep. A test should check that each getter on MainActivity returns an instance of its named fragment type after recreation.